There is no test that walks the screens near the start by touch and checks that each shown control and text has a size, lies on the screen and can be reached at its middle. A new walk test needs to open a seeded article and let its web pages finish, the same way the news test already does.

NewsTest keeps the title of the seed's first banner article in the private constant ARTICLE. It also has a private helper, finishPages, that goes through a view tree and tells each WebView's client that its page finished, because Robolectric's WebView loads nothing. The new screen-walk test in the same package has to open that article and get its detail screen laid out. Copying the title or the web-view walk into it would leave two copies that could drift apart, for example when seed.json changes.

So I am making both members package-private. Nothing else in NewsTest changes and its own behaviour stays the same. Alongside this, AppDriver gets a launchFresh method that reachHome now calls, so the walk can stop at the consent dialog. The walk test should pin down that the article opens by that title and that its detail screen passes the checks once finishPages has run.